The heir tab of the list screen shows the wrong thing. Its cache field is named `heirs`, and it opens through the friends-of-type display and a chat-store request, yet this tab is the level leaderboard. Selecting it should request and show the level ranking, consistent with the other ranking tabs.

Today SelectHeirAction runs only when the current `listType` is not 0. If `DataManager.heirs` is null, it closes ItemListScreen2, shows the "Xin chờ" wait, sets `listType` to 0, asks `ChatStore.requestList` for it and returns. Otherwise it hands the cached vector to `showFriendsOfType`. The sibling actions for types 1 and 2 follow the same pattern with `emperors` and `deputies`. The names hide what these lists are, which is the level, fame and wealth rankings. They also suggest that the friend display and the chat store own them.

I'll keep the control flow as it is: the guard, the wait dialog, the early return and the type number. I'll only point the action at `levelRanking`, `FoodManager.requestList` and `showRanking`. I'm not adding special handling for an empty ranking. The three tab actions have to move together, and so do the DataManager fields, the manager class and the owner's display method. A test should check two things. With no cached ranking, selecting the tab sets type 0 and issues one request. With a cached ranking, the cached list is shown without a request.